The calculator's view model no longer fits the rest of the app. The model, database and extension code it relies on has moved to new packages and names. Quantity kinds are now reached as calls in a different package, and the wavelength-dependent quantity is now the refractive index. Range entries expose their quantity under a new property name. The database mappers and the LiveData helper now live in plain Java classes. The view model should build and behave exactly as before against these APIs, so the new Java calculator screen can use its values, units and result.

Today this view model keeps one LiveData per convertible quantity's unit and one per computed value. It observes three database LiveData streams forever and pushes their rows into those holders. It also rebuilds a WavelengthRange whenever either of the first two stored values changes. Each row is mapped with Kotlin extension calls: viewUnitsToPairs, editUnitsToPairs, selectedValuesToMap and setIfChanged. The quantity kinds come from steam.properties.QuantityKinds as properties, and the result row is keyed by wavelengthDependent. The names it leans on have all moved. QuantityKinds is now in steam.quantities, with wavelength() and refractiveIndex() as calls. The value and unit types are QuantityValueModel and Unit. The range items carry their quantity as quantity rather than quantity2.

The mappers in DbMappersKt are now ordinary Java static methods taking the list as their first argument. Kotlin only lets me use extension-call syntax on functions declared as Kotlin extensions, so it.viewUnitsToPairs() stops resolving. I have to call DbMappersKt.viewUnitsToPairs(it!!) and the like directly. The same applies to ViewExtensionsKt.setIfChanged, which now takes the MutableLiveData as its first argument. I still need to check that it keeps returning a Boolean, since both `or` expressions depend on that. DbMappersKt returns kotlin.Pair, so the `(q, u)` destructuring in the forEach loops keeps working unchanged.

For the type names, I could rename every use of QuantityValueWrapper and UnitConverterWrapper through the file. Import aliases do the same job with far less churn: `QuantityValueModel as QuantityValueWrapper` and `Unit as UnitConverterWrapper`. Aliasing Unit also sidesteps a clash with kotlin.Unit inside this file. The public property types stay textually the same, while the Java caller sees the real types, which is what it expects: it iterates getUnits().values() as LiveData<Unit> and passes getResultValue() as LiveData<QuantityValueModel>.

The behaviour has to stay identical. The non-short-circuit `or` must remain, so that value1 and value2 both get updated even when the first has already changed. The range must be rebuilt before convert(v3) runs. The quantityValues filter must still exclude both wavelength and the result quantity, now refractiveIndex(). Otherwise the range loop, keyed by it.quantity, could find a missing or wrong entry. The comment above that loop should name the new property too. The `!!` on the emissions and on selectedValues[1..3] keep their current throwing behaviour. I am not touching that here.

Besides this file, the new Java screen view model reads getValue1(), getValue2(), getUnits(), getQuantityValues() and getResultValue(). It also calls a getDefaultUnit(quantity) helper, which I still need to confirm exists with that name and signature on this class. Anything else that imported steam.properties or used quantity2 probably needs the same treatment and should be searched for.

A test should feed the three database streams with fixed rows and check four things. The first is that units and defaultUnits take the mapped units. The second is that changing only v2 still updates value1 and value2, rebuilds the range and recomputes resultValue. The third is that changing only v3 recomputes resultValue from the existing range. The fourth is that quantityValues contains no wavelength or refractive-index key.